OrdersListResponseDto's generated serializer builds the serializer for its orders list from an unclear helper type, e_2, called with a bare trailing 0 argument. The rest of the file already uses the standard kotlinx.serialization types, so this one spot stands out. Readers can't tell from the code what e_2 does or what the 0 means. The wanted outcome is that the items list is serialized and deserialized through the library's standard list serializer, written in a way anyone reading the code can recognize. Wire behaviour for page and items should stay the same, with both fields still required.

Right now OrdersListResponseDto.$serializer builds `new e_2<>(OrderResponseDto.$serializer.INSTANCE, 0)` in four places: childSerializers, the sequential branch of deserialize, the indexed branch for index 1, and serialize. The name e_2 tells me nothing. The extra 0 argument is also unexplained. It is the only reason this file imports anything from the xg package. Everything around it already refers to PluginHelperInterfacesKt, UnknownFieldException and the other standard types. So the problem is readability and consistency, not logic. The page handling, the seen bitmask and the unknown-index error are all fine.

The serializer this spot needs for a List of OrderResponseDto is kotlinx.serialization.internal.ArrayListSerializer, wrapping OrderResponseDto.$serializer.INSTANCE. Its constructor takes only the element serializer, so the trailing 0 goes away. I could hoist one shared instance into a field, or call BuiltinSerializersKt.ListSerializer. I'd rather not. The generated style here builds a fresh serializer at each use, and the comments in the sibling OrderRequest say serialize, deserialize and childSerializers "must stay in step". Changing the type in place at all four sites keeps that symmetry and keeps this edit small. The import of xg.e_2 gets replaced by the ArrayListSerializer import.

There are a few edge cases. The descriptor order has to stay the same, with page at index 0 and items at index 1, and so does the childSerializers order. When items appears twice in input, the earlier value still goes in as the old value to decodeSerializableElement. The sequential path still sets seen to Integer.MAX_VALUE. None of this changes. The sibling DTOs OrderRequest, UsageListDto and BookingIdsRequestDto carry the same e_2 usage, and UsageListDto and BookingIdsRequestDto also use other short-named helpers. They should get the same treatment so that nothing in the package depends on those unclear types. Other callers of e_2 across the project still need a look.

A test should round-trip an OrdersListResponseDto with several orders through Json and check that items come back equal and in order. It should also decode an empty items array, and check that input missing items or page still fails the required-field check. Asserting that the items child serializer's descriptor is a list descriptor would pin down the type.